The reader screen no longer compiles against the reworked mail-compose and file-manager APIs that other screens have already moved to. Opening a document by mail and forwarding it after upload must keep working exactly as before, with the same behaviour for the user.

Today, sending the opened file by mail takes the first account from MailManager. It then opens the compose screen through MailWriteActivity.start with the file path and name. With no account, it routes to LoginForMailActivity. The forward branch shows a progress dialog and calls the FileManager's callback-style uploadFile. It gets the resulting url in a SafeCallback and hides the dialog there. Both entry points are being renamed across the project. Compose-with-attachment becomes startComposeWithAttachment. The callback-taking file call becomes downloadFileAsync with the same path, flag and callback arguments.

I keep the callback form rather than switching to the Observable uploadFileAsync that the vote and post screens now use. Here the progress handling and result already live in the SafeCallback, so a like-for-like swap keeps the flow intact. The name downloadFileAsync is unclear for what is an upload returning a url. I still need to confirm it really uploads and still delivers the url to onDataSuccess. The no-account branch stays untouched. A test should pin two things: with an account present, compose opens carrying the file; forwarding delivers a url and always dismisses the dialog.